DeviceSuggestionBuilder declares getMetadata() as returning an opaque type, `jut`, and tests it with a method called `a()`. This makes the "metadata absent" check in buildName() hard to read and keeps the class off the project's common Optional vocabulary. It should read as a plain presence check without any change in behaviour.

Right now buildName() calls getMetadata().a(). When that returns false, it applies a default SharingContext flagged ContactOrigin.DEVICE through applyContext before calling build(). The Javadoc repeats the same `a()` wording, so a reader has to guess what the check means. Other classes in this effort are moving their opaque helpers onto Guava: Optional, Iterables.tryFind, Strings, Preconditions. I'll do the same here. getMetadata() stays abstract and returns com.google.common.base.Optional, and the check becomes isPresent(). The logic stays identical: a default context is applied only when metadata is absent, and that still goes through applyContext, so overrides of it are still honored.

Changing an abstract return type ripples outward. Every concrete subclass that implements getMetadata(), and any caller that reads the result, probably needs to switch to Optional as well, and I still need to check those. A test should confirm that buildName() applies the DEVICE context when metadata is absent, leaves it alone when metadata is present, and calls an overridden applyContext.